Three things in the home portal screen need fixing, and the tests should hold them in place. The user info JSON goes into the home page URL as raw text. Characters such as quotes, braces or ampersands can then break the query string the page reads. The home WebView also turns on universal access from file URLs, and it should turn it off. Finally, when an attachment server sends Content-Disposition with an unquoted filename, such as filename=minutes.docx, the resolved name loses the extension. That matters when the download URL has no extension of its own.

Today HyHomeActivity builds the home URL by adding "?token=", the token, "&userInfo=" and AppConfig.userInfo, with nothing escaped. A JSON object nearly always holds characters that change how the query is parsed. I plan to pass the user info through Uri.encode in the activity. In HomePortalTest the expected URL is currently built from the plain JSONObject string. It should instead apply Uri.encode to session.getJSONObject("userInfo").toString(), so the test states the encoding exactly and does not pass by luck. The same test should also check that getAllowUniversalAccessFromFileURLs() is false once the activity is set up. The activity sets this through reflection, and I am changing the value it passes from true to false.

Attachment naming happens in FileNameResolver.resolveFileName. The existing test covers a URL ending in notice.pdf, which resolves to six digits plus ".pdf", and minutes.docx, which keeps its name. Neither case sends a header. I think the header parsing only understands the quoted form of filename, so a bare value gives the wrong result. The fix belongs in the resolver, and I still need to read exactly how it splits the header.

The new case needs a real HTTP response, so in the test I will start a small com.sun.net.httpserver.HttpServer on localhost at port 0. It answers with "attachment; filename=minutes.docx" and an empty body. I resolve a path like /f/1, which has no extension, so the ".docx" can only come from the header. The assertion is that the name matches six digits followed by ".docx", with the name as the failure message. The server is stopped in a finally block so a failure does not leave it bound. The test method now declares throws Exception because HttpServer.create can throw.